Stopping the download service does not stop its downloads: transfers already in progress keep running after the service goes away. The connectivity check's ping also leaves its connection open. Both waste bandwidth and resources, so stopping the service should cancel every queued download.

The cancel loop over `downloadQueue`, which calls `HttpManager.cancelTag` for each id, sits in an override of `stopService(Intent)`. That is a `Context` method. It runs only when this service itself asks to stop some service. It is not a lifecycle callback, so stopping this service from outside never runs it, and downloads carry on. The right hook is `onDestroy`, which runs however the service ends. I'm moving the loop there and calling `super.onDestroy()`. I'm dropping the old override rather than keeping both. Left in place, it would cancel all downloads whenever this service stops some other service, and it would still never fire when this service itself is stopped. One thing still needs a look: whether cancelling triggers callbacks that change `downloadQueue` during the loop.

In the ping check, `urlc` is only needed for its response code. I call `disconnect()` right after `getResponseCode()` so the connection is released before the logging and event reporting.

A test should start the service with queued downloads, stop it, and check that `cancelTag` runs for every queued id.